The Shizuku apply-button click handler uses misleading property names. The feature map is called `snapshotList`, and the selected SIM is called `selectedFeature`. Anyone reading it can misjudge what is applied and to which SIM. Rename them so the names match what they hold. Behaviour stays the same.

Today ShizukuActionClick takes a SnapshotStateMap<Feature, FeatureValue> named snapshotList, which is a map and not a list. It also takes a MutableState<SimSelection?> named selectedFeature, which holds the chosen SIM and not a feature. invoke() shows a long toast when the Shizuku status is not READY. Otherwise it calls applyConfiguration with selectedFeature.value!! and the map. I rename the two properties to featureValues and selectedSim. That matches the names MainScreenContent is moving to, so the same state reads the same way from the screen down to the click handler. The constructor parameter order and types stay as they are, so callers that pass arguments by position still compile.

Nothing in the logic changes. The READY check, the toast, and the !! on the selection stay exactly as they are. The doc comment already describes this. If a test exists, it should confirm that the map and the SIM passed in reach applyConfiguration unchanged.